Queries that spread the loan details fragment still point at the old `fragments.LoanDetailsFragment` class and its `fromResponse` factory. That fragment has moved to `app.fragments` under a new name with a different parsing entry point, so these queries no longer compile. They need to use the relocated fragment and parse it the same way they did before.

In this query file, the `Fragments` wrapper holds a required `loanDetailsFragment` typed as `fragments.LoanDetailsFragment`. Its mapper reads it through `reader.readFragment(RESPONSE_FIELDS[0])`, calls `LoanDetailsFragment.fromResponse(it)`, and applies `!!`, so a null result throws. The fragment class now lives in `app.fragments` as `LoanDetailsFragment2`, and it parses through a `map` function rather than `fromResponse`. The old import and call site are therefore dangling. The sibling query and `NotificationLoanReader` are already being moved to `LoanDetailsFragment2.map`, so I'll follow the same convention here rather than add a local adapter or keep an alias.

The change is mechanical. I update the import, the constructor type of `Fragments`, and the factory call inside the `readFragment` lambda. The `!!` stays, so a missing fragment still throws. Since `Fragments` takes the new type, any code that reads `fragments.loanDetailsFragment` from this query probably needs a look. A test should parse a response containing the fragment fields and confirm that `loanDetailsFragment` is populated. It should also confirm that marshalling writes the same fields back.